The ad wrapper classes for the Xiaomi mediation SDK carry redundant casts. The results of findViewById are cast to FrameLayout or ImageView, and the first image from getImageList() is cast to MMAdImage, even though the types already line up. These casts clutter the code and raise IDE and lint warnings. The code should be tidied so it reads cleanly and compiles without those warnings, with no change in behaviour.

In FeedAdActivity's setup, mAdViewContainer, mAdContent and mCTAView are each assigned from AdManager.activity.findViewById with an explicit cast. Since findViewById is generic in current Android APIs, the return type is inferred from the field, so the casts are redundant. In the ad-display path, the code casts getImageList().get(0) to MMAdImage before calling getUrl(). If getImageList() returns a typed list of MMAdImage, that cast adds nothing, and dropping it also makes the MMAdImage import unused. I expect the list to be typed, but I'll confirm against the SDK before relying on it. Removing the casts changes no control flow. The size() > 0 guard stays as is, and so does the runOnGLThread handoff.

The same pattern shows up in BannerNativeAdActivity, BannerActivity and SmallBannerActivity, so I'll clean those in the same pass. While I'm at it, RewardVideoActivity builds a temporary closeCall string that can be inlined into the evalString call. One caveat is that inlining moves the read of mRewarded from before the GL-thread post to the point where the runnable runs. I should check that this timing is acceptable. No new tests are needed. A successful build without warnings, plus a quick run showing feed and banner ads still render and the image URL still resolves, is enough to pin it down.